Users made with ArgoUser.createArgoUser cannot log in: the password is stored exactly as given, and the user has no authentication profile until something else touches it, so authentication against it fails. Creating a user this way should give a working login with its plain password. Separately, getAffiliatedBizUnits counts business units from every agent representation, including ones that are no longer active. Affiliation should reflect only the representations in force now.

Today createArgoUser passes inPassword straight to setBuserPassword, saves, and returns. The login path probably compares against an encrypted value and relies on the user's authentication profile, likely to track things like password age (the PASSWORD_EXPIRY_DAYS default is moving to 90). So I will store SecurityUtils.encryptPassword(inPassword) and, after the save, call getUserAuthenticationProfile so the profile exists from creation; that getter probably creates it lazily, which needs a look. I will not move encryption into setBuserPassword itself. DefaultSecurityAdminAccess already hands it an encrypted value (via encryptPasswordMD5), so encrypting inside the setter would encrypt twice. That admin path also gains the same profile call after its save. ArgoTestUtil calls setBuserPassword again after findOrCreateArgoUser and must pass the encrypted value too, or it would overwrite the good one with plain text.

In getAffiliatedBizUnits the loop over AgentRepresentation adds any non-null scoped business unit. I will also require rep.isActive(), so a lapsed representation no longer affiliates the user with that unit. The javadoc should say this. Tests should check that a freshly created user authenticates with its plain password and that the stored value is not the plain text. They should also check that a wrong password is refused. BaseArgoTestCase now turns the assertion failure into a BizFailure so those tests can catch it. Finally, a unit reached only through an inactive representation should be left out of the affiliated set.